The theme helper class can read a colour attribute from a context's theme, but it cannot read a boolean one. Callers need to read a theme-defined boolean and fall back to a chosen default when the theme does not set it.

Today c_2 only has q. It calls resolveAttribute on the context's theme, returns 0 if the attribute is absent, and otherwise returns either the colour of the referenced resource or the raw data. Nothing in the class reads a boolean attribute. A boolean has no natural "missing" value the way 0 stands in for an absent colour, so the caller has to supply the default.

I could copy q's TypedValue approach and check the value type myself. The Material library's MaterialAttributes.resolveBoolean already takes a context, an attribute and a default, so I am delegating to it instead of duplicating that logic. That keeps x to one line and probably matches how other Material code interprets booleans. I am also updating the class comment to mention x. A test should pin down both cases: x returns the theme's value when the attribute is defined, and returns defaultValue when it is not.